The seven style values parsed from a push's paddingFormat are stored in fields named body, extraD, extraE, alignment, buttonOneLabel, buttonTwoLabel and buttonThreeLabel. They are really the colour, strike-through, bold, italic, underline, size multiplier and alignment applied to secondary text: descriptions under carousel titles, audio artist and name, and image subtitles. The styling method and its guard are named buildSizedText and hasSecondaryContent, which suggests size only and "content" rather than style. Anyone reading or changing this code is misled into thinking these are button labels or a message body. The names should say what the values mean, with no change in behaviour.

Today the service splits push.paddingFormat on "|" whenever it is not the empty form "||||||". It assigns index 0 to extraD, 1 to extraE, 2 to body, 3 to buttonOneLabel, 4 to buttonTwoLabel, 5 to buttonThreeLabel and 6 to alignment. buildSizedText then uses these values. It returns null unless the message is non-empty and hasSecondaryContent() is true. Otherwise it wraps Html.fromHtml(message) and applies whole-text spans. extraE set to "1" gives strike-through. extraD is a colour passed to Color.parseColor. body "1" is bold, buttonOneLabel "1" is italic and buttonTwoLabel "1" is underline. buttonThreeLabel is a RelativeSizeSpan multiplier. alignment is parsed as an int: above zero gives ALIGN_OPPOSITE and below zero gives ALIGN_NORMAL.

The problem is only naming. Several names collide in meaning with real concepts in the class: "body", and "buttonOneLabel" next to real button fields such as buttonSize and buttonUnderline. "buildSizedText" hides the fact that it also does colour, weight and alignment. The neighbouring field groups already follow a prefix-plus-attribute pattern: titleBold, titleItalic, messageBold, altAlignment and so on. The natural fix is to rename into that pattern. The fields become secondaryColor, secondaryStrike, secondaryBold, secondaryItalic, secondaryUnderline, secondarySize and secondaryAlignment. The method becomes styleSecondaryText and the guard becomes hasSecondaryStyle, which matches the existing hasMessageStyle. I keep the index-to-meaning mapping exactly as it is, since the index is what the payload format defines. A parsed holder object or constants for the indices would be tidier, but that goes beyond a rename and would break the uniform shape of the sibling groups.

Edge cases stay exactly as they are, and I must not disturb them by reordering logic. The guard still counts alignment as present even when it is "0", while the others need to be non-empty and not "0". The doc comments describe that, and I only update the method name they mention. Color.parseColor, Float.parseFloat and Integer.parseInt can still throw on bad input, and the existing comments say so for the first two. The body of the method dereferences the fields without null checks, relying on the guard. A field can be null when paddingFormat was never parsed. I leave all of that alone because this is a behaviour-preserving rename.

Every call site has to change with it. These are the carousel text builders for descMsg1, descMsg11, descMsg2 and descMsg21, in the older block and in the two newer layout paths. They also include the audio artistAudio and nameAudio views, and the item_subtitle views for image buttons and the selected item. The field declarations, the split block and the comment markers inside the method all move to the new names. Because the fields and method are package or public members, I still need a look across the project for other references to buildSizedText or hasSecondaryContent. The other files probably do not touch them, but a compile will confirm it.

I should be careful that the declaration list order shifts a little, but declaration order carries no meaning for these plain String fields. I also check that no remaining "body" or "alignment" references in this class were meant for other things. Anything outside the secondary styling path that used those names would now fail to compile, which is a useful signal.

A test should pin the mapping from paddingFormat positions to spans. Given a format with a colour at index 0, "1" at indices 1 through 4, "1.5" at index 5 and "1" at index 6, the result should carry a ForegroundColorSpan, a StrikethroughSpan, bold and italic StyleSpans, an UnderlineSpan, a RelativeSizeSpan of 1.5 and an ALIGN_OPPOSITE span across the whole text. It should also confirm a null result for an empty message, and that alignment "0" alone still makes the guard true.